The view binding classes for our dialogs expose fields named with Hungarian-style type prefixes carried over from the layout IDs, such as llAd, tvExit and tvSure in OutAppDialogBinding. These names are hard to read, and some inherit misspellings from the IDs. Callers should instead get descriptive names that put the role first and the widget kind last. For OutAppDialogBinding that means adLayout, exitText and sureText. The layout IDs and the binding behaviour must stay exactly as they are, so only the Java-side names change.

OutAppDialogBinding holds a RelativeLayout root plus three public final views: a LinearLayout and two TextViews. Its bind method looks each one up by R.id.ll_ad, R.id.tv_exit and R.id.tv_sure. When a lookup returns null it breaks out of the labeled missingId block and throws a NullPointerException naming the resource. Both the fields and the local variables copy the ID prefixes. I am renaming them to adLayout, exitText and sureText. The ExitSureDialogBinding, WithdrawSuccessDialogBinding and NotifyPermissionDialogBinding classes follow the same scheme, so all the dialogs read the same way.

I am changing only identifiers: the fields, the constructor parameters and the bind locals. The R.id references stay as they are. Renaming the IDs would also mean editing the layout XML and anything else that refers to them, which is a much wider change than improving the Java API. The lookup order, the null checks, the RelativeLayout cast and the exception message also stay unchanged, so the runtime behaviour is the same. I keep each local named the same as its field so the constructor call stays easy to check against the parameter list.

Because these fields are public, every activity or fragment that reads binding.llAd, binding.tvExit or binding.tvSure will stop compiling. I still need to find and update those call sites, probably click listeners on the exit and confirm texts and the ad container setup. A test should inflate the dialog layout, call bind, and check that adLayout, exitText and sureText are non-null and are the views with the expected IDs. Beyond that, a successful compile is the real check that no callers were missed.